When no drive type has been saved yet, getDriveType in LHSharePreferenceTool returns 11. That value matches none of the known drive types, so callers get a type they can't handle. On first run the default should be a real, supported drive type, the Accord.

Right now getDriveType starts from a hard-coded 11 and passes it as the fallback to preferences.getInt("drivetype", ...). The existing comment already admits that 11 is not one of the DRIVE_TYPE constants. So a fresh install, or any user who has never picked a drive type, gets a sentinel that the rest of the app probably can't match. I want the fallback to be a real type. The drive-type constants live on ConfigSixActivity, so I'll import it and use ConfigSixActivity.TYPE_ACCORD as the default.

I'm not adding a separate "unset" check, because callers would then need new handling. A stored value still wins over the default. This matches the wider cleanup that replaces bare literals with named constants. Examples are the connection-state checks against LHBlueInterface.CONNECTED and the broadcast action string in RemoteActivity. Code that compares against 11 still needs a look. A test should clear the default SharedPreferences and check that getDriveType returns TYPE_ACCORD. It should also check that a saved "drivetype" value is still returned unchanged.